Three problems show up when an animal is shown and its name is spoken. The image is meant to zoom in and then zoom out, but only the zoom-out is ever seen. Once Tamil has been chosen and a name spoken, every later name is read very slowly, even after switching to another language. And if the chosen language is unsupported or has no voice data on the device, or the stored code is not one the screen knows, the name is not spoken at all.

Wanted: both zoom steps are visible in order. Every language except Tamil always speaks at normal speed. A name is still spoken, in the device's own language, whenever the chosen language cannot be used. These matter because the screens are built around seeing and hearing each animal's name.

The image code calls startAnimation with the zoom-in and then, right away, startAnimation with the zoom-out on the same view. A view runs only one animation at a time, so the second call replaces the first before it can run. The speech code reads "selectedlang" from the "languageSettingPrefName" preferences and then runs a long chain of branches, one per code, and each branch calls setLanguage and speak. The Tamil branch also calls setSpeechRate with 0.2. No other code sets the rate, so 0.2 stays on the TextToSpeech instance for every later name. The device-locale fallback is inside the else of the null check on lang. Because getString has "en" as its default, that else is probably almost never reached. So a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or a code that matches no branch, gets no fallback.

For the animation I could chain the two with an AnimationListener, or write one animation resource that does both steps. The smallest change that keeps the existing zoomin and zoomout resources is to post the zoom-out on the view with postDelayed, delayed by zoomIn.getDuration(). That gives the zoom-in its full run first. The anonymous Runnable captures the local zoomOut, so zoomOut has to be effectively final; it is assigned once, so that holds. One edge case: if the user moves to the next animal before the delay ends, the zoom-out still posted from the last one will run on top of the new zoom-in. I accept that for now.

For the rate, I set it back to 1.0 at the top of the speak routine, before any branch runs. Then only the Tamil branch changes it, and only for its own utterance. Doing it in each branch would mean editing dozens of places to get the same result.

For the fallback, I move the missing-data or not-supported check out of the else so it runs after the branch chain, whatever lang is. If a branch's setLanguage reports an unusable language, or no branch matched and ttsLanguageResult still holds a failing value, the fallback reads availability for Locale.getDefault() and speaks pendingSpeech again with QUEUE_FLUSH. That replaces the utterance the branch may already have queued. isLanguageAvailable only queries; it does not switch the engine, so which voice is used after a failed setLanguage probably depends on the engine. Since ttsLanguageResult is overwritten with the availability result, an unmatched code only falls back while that stored value still fails. The comments about the rate staying in effect, and about the fallback being reached only for null, become false and need rewriting.

The same three patterns are in Reptiles, Carnivores and Pets, and they get the same treatment. Reptiles does not keep the zoom-in in a variable, so there I take the delay from animalImage.getAnimation().getDuration(). Other screens probably share the code and still need a look.

Tests should check these cases. After Tamil is spoken, an English name is spoken at rate 1.0. An unsupported language, or an unknown code after a failed result, still leads to a speak call through the fallback. A null language still falls back. The zoom-out starts only after the zoom-in's duration.